The wallpaper activity on the watch leaks resources. Its clock timer keeps running after the activity is destroyed. The asset file descriptor is not released when closing the stream fails or when there is no stream. The data item buffer is only released on one branch of the data-loading callback. Every one of these resources should be freed on every path, so the wearable does not pile up threads and handles over time.

In onDestroy the activity only clears the delegateReference of KMGoogleClientManager. mClockTimer is kept alive across stops, so its thread outlives the activity. I cancel it in onDestroy behind a null check, because the timer may never have been created. Stopping it in onStop instead would go against the lifecycle it was given.

In the asset-reading method, assetInputStream.close() and fdForAssetResult.release() share one try block. A throw from close() therefore skips release(). The release is also nested under the branch that has a stream, so a result with no stream is never released. I move release() out to run after that block on every path. Wrapping it in finally is an option, but the close is already caught, so a plain statement after it does the same job.

In the result callback, dataItemBuffer.release() sits inside the branch that has items. The else branch, which shows the tutorial, never frees the buffer. I move the release to the end of the callback so it runs on both branches. It has to stay after appendImageOnScrollView has read the assets.

Tests should check three things: the buffer is released when there are zero items, the descriptor is released when close() throws, and the timer is cancelled on destroy.